The showcase frame class works correctly, but it is hard to read and review. Parameters and locals have names like `z`, `i`, `str`, `hashMap`, `dip2px3` and `liveItem4` that say nothing about what they hold. The inflated container is hidden with a bare `8`, and a comment is needed to explain that it means "gone". I want the names and constants to describe their meaning, with the comments updated to match, so the startup-product selection logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

This class wires a `ShowcaseController` into the frame lifecycle. `onBindData` gives the controller the new model before calling super. The inflate path loads the showcase layout from a `ViewStub`, hides it, and sizes two rounded icons. `onStatusChange` re-registers listeners and, when `needShowOnCreate` is set, picks a startup product. It tries `bubbleGoodInfoJson` from the init params first, then `goodInfoWeitao`, then the room's `curItemList`. The logic is reasonable, but names like `z`, `i`, `str2`, `liveItem5` and `arrayList` force a reader to trace every assignment just to learn what a variable is.

The cost is real. Several explanatory comments only exist to decode the names. One explains that 8 is `View.GONE`. Another says "whatever i and obj hold". The `dip2px` comment would be much less needed if the locals said what they size. I plan to give everything a descriptive name. The constructor flag probably means landscape, given how it is passed to `BaseFrame`, so I'll call it `landscape`. Other renames are `liveDataModel`, `status`, `iconSize`/`cornerRadius`, `miniIconSize`/`miniCornerRadius`, `bubbleGoodInfoJson`, `weitaoInfo`, `timeMovingItemId`, `goodInfo`, `currentModel` and `items`. I'll also replace the literal with `View.GONE`, which means importing `android.view.View`, and trim the comments that no longer need to translate.

I could also pull the selection logic out into helpers, or rework the long condition that its comment calls "equivalent to" a simpler form. I'm choosing not to. The aim is a review-only change with no risk of behaviour drift. Restructuring the condition or the `mGoodInfo` reuse in the weitao branch would mix semantics into a rename. The existing comments describe that behaviour precisely, and they stay as they are except where they mention the old parameter name.

Scoping needs a little care. I want to call the new `LiveItem` in the bubble branch `item`, and the reused `mGoodInfo` in the weitao branch `item` as well. That is legal because each lives in its own block (one in the `if`, the other in the `else`), and neither leaks into the code after them. That later code reads the controller field again into `goodInfo`. The list local `items` sits inside the `else` that handles a missing item, so it does not collide with anything. The new `status` parameter name must not be confused with `videoInfo.status`, which the long condition compares against 1. Using the parameter name does not change that condition, and the comment near the condition refers to the video's status. Renaming parameters on overridden methods (`onBindData`, `onStatusChange`) does not change their signatures, so subclasses and callers are unaffected.

Nothing else has to change. Every rename is local to this class, and `View.GONE` is the same value as the old literal. The only new dependency is the `View` import. I'll still check the build for anything reflective or generated that might depend on parameter names, though that is unlikely for an Android frame.

Since behaviour should be identical, tests should lock down the existing outcomes, not the new names. After inflation, the container must be `View.GONE`. With `needShowOnCreate` set and `sjsdItemId` empty, valid bubble JSON must win. Malformed bubble JSON must fall back to `goodInfoWeitao`. The weitao path must overwrite only its five fields and keep an existing `extendVal`. When a `timeMovingItemId` is present and the video status is 1, the current item list must be skipped. Running the same cases before and after the rename gives confidence that only readability changed.